The sign-up email/password screen still passes `text` and `onTextChange` to `LucraTextField`, while other screens now use `value` and `onValueChange`. Bring this screen's email, create-password and retype-password fields onto the same parameter names, so the project builds and every screen uses one consistent text-field API.

SignUpEmailPasswordScreen builds three LucraTextField instances: email, new password, and retyped password. Each one gets its current string through `text` and its callback (emailUpdated, passwordUpdated, passwordRetypeUpdated) through `onTextChange`. Other call sites are being moved to `value` and `onValueChange`. Those include the sign-in options screen, the contact information section and the add-card screen. This screen probably stops compiling once the old names are gone from the component. The hint arguments here already use `hint`, and the `keyboardOptions` and `visualTransformation` arguments need no change.

I only rename the two named arguments on each field. I keep the same state and callbacks, and I keep PasswordVisualTransformation and KeyboardType.Password on both password fields. I don't add wrappers or keep the old names as aliases, because the other screens are moving to the new names too. The app behaviour should stay exactly the same. A compose UI test should check that typing into each field reaches the correct callback. It should also check that both password fields stay masked and that the email field still asks for the email keyboard.